The headline splash screen still sits on the old action-bar fragment base class and reaches the request service through its old accessor. The rest of the fragments are moving to the plain base fragment and the service's current accessor. It should follow the same pattern so the screen builds against the new base. The headline request, its timeout and listener cleanup must keep working.

HeadlineFragment extends BaseActionBarFragment and calls XoneService.getInstance() in four places. It registers requestCallback as a listener during setup, and it calls restart() to get pendingRequestId in both branches where the cached recommendation is not shown. It also removes the listener in onDestroy before nulling requestCallback and rootView. I am switching the superclass to BaseFragment and routing every service call through XoneService.nextTaskId(), which is the accessor the sibling fragments and SourceExpandableAdapter now use. The name reads oddly for something that returns the service object, so it is worth a look. What matters is that the add, restart and remove calls all go through the same accessor. If one call stays on the old path, the listener could be added to one object and removed from another, and the callback would outlive the views it assumes exist.

I still need to check that anything HeadlineFragment overrides or calls from BaseActionBarFragment also exists on BaseFragment, because action-bar hooks may not carry over. The other fragments get the same base and accessor swap, plus their list-view method renames. A test should cover two launches, one with a usable cached recommendation and one without. In the uncached case, it should check that restart() returns a request id and that the timeout is scheduled. It should also check that requestCallback is unregistered on destroy.